The interface that ResponseBinder and the other store handlers implement is called Handler2. The name says nothing about what these classes do: take an evaluated result and assign it to variables. I want it renamed to something descriptive so readers can tell the classes' role from the type alone.

ResponseBinder implements Handler2 and, as its doc comment says, assigns the matrix value of a result to a single matrix variable. The same interface is implemented by PredictorAssigner, NamedStore, MatrixAssigner, TwoVarStatsBinder and RegressionBinder. MathEvaluator passes it around as Pair<Handler2, Transformer2> when it builds the store-variable handler. The numbered name is the only problem. Every implementer assigns a result to some target, so I am renaming the interface to ResultAssigner, and its partner Transformer2 to ResultTransformer at the same time.

I could keep Handler2 as a deprecated alias or add a sub-interface. That would leave two names for one idea and split the implementers, so I am doing a plain rename everywhere. In this file that means the import and the implements clause. The fields and the assignment logic stay as they are. Any other users, including string or reflective references to the old names, still need a look. No behaviour should change, so the existing store-variable evaluation tests should pass as they are, along with a check that ResponseBinder still binds the matrix variable.